Each time the combined sticker category stream re-emits, the merged categories accumulate duplicate collection metadata. The combiner merges local metadata into the bundled asset category objects in place. If the same asset list instance is combined again, for example after the local database changes, the local metadata is appended a second, third and further time. Users then see repeated collections in a category. Every emission should yield each asset category with its bundled metadata plus the current local metadata exactly once, however many emissions come before it.

Today `StickerCategoryCombiner.apply` walks the local entities. For every asset category with a matching `categoryId`, it calls `collectionMetadataList.addAll` on the asset object itself. The existing comment already says this mutates the asset objects in place. Because the asset list is probably loaded once and reused by the combining operator on every local emission, the same objects come back each time. Their metadata lists keep growing with copies of local entries, and stale local entries that were since deleted also remain.

The cleanest fix would be to stop mutating and build fresh metadata lists for the output. That would mean a larger rework of how merged categories are constructed from `AssetStickerCategory`, and I'd need to check what the rest of the method expects. A smaller fix keeps the in-place merge but restores each asset object's list to its bundled contents before merging. I remember the bundled size per object the first time the combiner sees it, keyed by identity in an `IdentityHashMap`. Equality-based keys could collide if two asset categories compare equal, and identity is exactly what matters since we care about the specific mutable instance. On each `apply`, I truncate the list back to that size with `subList(baseSize, size).clear()`, which requires the metadata list to be mutable. It already must be, given `addAll`. The first sighting records the current size. This is correct only if the object hasn't been mutated before the combiner first sees it, which holds if the combiner is the sole mutator. The map lives per combiner instance and holds strong references, which is fine for a small bundled set.

A test should feed the same asset list with local lists across several `apply` calls and assert that each category's metadata equals the bundled entries plus the current local entries once. It should also check that local entries removed between emissions disappear.